Several list screens set up their RecyclerViews with bare numbers: orientation as 1 or 0, and divider colour as -1. Readers have to guess what these mean. I want the setup to state intent plainly, so that vertical or horizontal and white dividers are clear at a glance and on-screen behaviour stays the same.

In this activity the single-column list is built with UtilsManage.linearLayoutManager(context, 1, true) and a DividerGridItemDecoration(context, 0, 12, -1). The 1 is LinearLayoutManager's vertical orientation, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The values work. They just read as magic numbers. Elsewhere, HomeListActivityMrhd and HomeFragmentGz already pass OrientationHelper.VERTICAL, so the codebase is inconsistent.

I'll use LinearLayoutManager.VERTICAL and Color.WHITE and add the two imports. Both constants have the same values, so layout and divider colour should not change. I could use OrientationHelper.VERTICAL instead, since some files already do. But LinearLayoutManager is the class that actually consumes the value, so it reads more directly. The same cleanup applies to SeachFragmentOne, EnterShopFragmentOne, SpelltoListActivity (where 0 means HORIZONTAL), and to the grid screens' divider colours. A test or a quick check should confirm that divider colour and scroll direction are unchanged.